When the user opens the sort sheet on a category's product listing and the system then recreates the screen (for example after a configuration change), the sheet comes back on its own. Any choice made in it can no longer reach the listing, so the tap does nothing. After recreation the sheet should simply be gone, leaving the user on the listing.

The product listing opens SortBottomSheetDialog as a child of ProductsFragment. On recreation the child fragment manager restores the dialog. Its result, though, was probably delivered through a callback or reference that does not survive, so the restored sheet shows sort options that lead nowhere. I would rather have the sheet dismiss itself when restored than try to reconnect the callback. Reconnecting would need saved state, and it would need the listing's view model to be ready at the moment the dialog comes back. Closing it is the simpler outcome, and the user can reopen the sheet in one tap. How the dialog detects the restore, whether from a non-null saved state or a missing listener, still needs a look in the dialog itself.

To pin this down I want a screen test. It opens "Диваны", waits for products, and taps the sort view. It waits until "Сначала дешевле" is visible, then recreates the activity. After that it finds the recreated ProductsFragment in the catalog tab and asserts that no SortBottomSheetDialog is left among its child fragments. For this, ScreenTest has to keep the ActivityController from startMainScreen instead of only the activity, so the test can call recreate() the way the system does.